Tapping an article in the news list sometimes opens the wrong article. This happens after more items are loaded into the list, or when ad or header rows sit above the articles. A click should always open the article the user tapped, and newly inserted articles should show up in the right place.

In ArticleListAdapter the item click listener passes `select`, a value captured when the row is bound. Once items are inserted or moved without that holder being rebound, the captured index goes stale and the click opens the wrong entry. I want to read the position at click time with `itemHolder.getAdapterPosition()` instead. That value counts the ad/header rows, so I subtract `adsCount` to get an index into `newsList`. The same reasoning applies to `addData`. It inserts into `newsList` at `position` but tells RecyclerView that the rows start at that same `position`, ignoring the leading ad rows. I'll shift the notification by `adsCount` so the animation and layout line up with the data.

The sibling adapters (ChannelListAdapter, VideoAdapter, PictureAdapter) get the same switch to `holder.getAdapterPosition()`. Those have no header offset. One edge case is a tap that arrives after the holder has been removed, when getAdapterPosition returns NO_POSITION and the computed index is negative. Callers probably need a check for that, which I still need to look at. A test should insert articles before existing ones, tap an existing row, and check that the listener gets the shifted index.